Registration success in the mobile confirmation screen reports under an old tracker call instead of a clearly named sign-up event. The captcha success branch also reads a property that doesn't match the resource API. Both should use the current, meaningful names so analytics and the build stay consistent.

Today, once the confirmation returns a non-null token, ConfirmMobileFragment calls the tracker's onUserRegistered, saves the session for the mobile number, and shows the registered-user success message. With a null token, nothing is saved and only the progress state resets. Other screens are moving to descriptive analytics calls, such as logAuthenticationStart, logAuthenticationAddress, logAddNewAddress and logSecurityItemSelection. So the registration event should become logSignUp and keep its position inside the token check, so it still fires only on a real sign-up. I'd rather rename this at the call site than keep the old method around as an alias. The tracker class itself needs a look to confirm logSignUp exists there and that onUserRegistered has no other callers.

In the captcha observer, the Resource.Success branch passes resource.value to showCaptcha. The success payload is probably exposed as data, so I'll read that instead. Clearing djangoCaptchaFallback and calling showContent stay unchanged. A test should check that a non-null token triggers exactly one logSignUp call, that a null token triggers none, and that a successful captcha fetch hands its payload to showCaptcha.